KeepUserDialog, the retention-offer dialog, names things inconsistently with the rest of the class. The stored playback fields, mplayData and mplayReqBean, break the usual mCamelCase member convention. The local value taken from the template's surplus seconds is called endStamp, although it holds a remaining duration in seconds and not a timestamp. That naming misleads anyone reading the countdown logic or the reporting calls. I want these names to say what they hold, with no change to how the dialog behaves, counts down or reports events.

Right now setData stores the playback context in mplayData and mplayReqBean. Both click handlers then pass them to ReportingManager.putEventInfo: the close handler reports DSCTCLS and the pay handler reports DSCTCLCK. In the setup code, model.getSurplus_second() goes into a local int called endStamp. That value is added to the current epoch seconds to produce endStampSeconds. So endStamp is really a duration, and only endStampSeconds is an actual end timestamp. Having both names next to each other suggests they mean the same kind of thing, and the comment between them, which talks about surplus seconds, contradicts the local's name.

The fix is a pure rename. The fields become mPlayData and mPlayReqBean, and the local becomes surplusSeconds, which matches the getter and the comment. I'm leaving endStampSeconds alone because it correctly describes an absolute end time. I'm not touching the timer logic or the dismissType handling. I could have gone further and merged the two fields into one holder object or made them private, but that would change the class's surface. A rename keeps the behaviour identical and the review small.

The fields are package-private, so other classes in the same package might read mplayData or mplayReqBean directly. Before renaming I need to search the project for those identifiers and update any callers, because a missed one would break the build. The local rename is confined to this method. No behaviour changes, so there is nothing new to test. A compile check, plus a quick run confirming that the close and pay paths still send their events with the same play data and that the countdown still ends surplus seconds after the dialog opens, should be enough.